Several paid-feature popup views, starting with the paid feature popup, import `EmojiUtils`, `FeaturePagerAdapter`, `ResourceColors` and `inflateView` from the `unnamed` package, which is unclear and probably does not resolve. The views should use the project's own emoji helper, pager adapter, `ResourcesCompat` and child-inflation extension instead. They need to compile and behave exactly as now, with one pager indicator per adapter page.

Today `PaidFeaturePopupView` pulls `EmojiUtils`, `FeaturePagerAdapter`, `ResourceColors` and `inflateView` from `unnamed`. When it sets up the pager indicators it calls `inflateView(parent, layout)` as a top-level function, passing the indicator group as the parent, and hands the result to `addView`. The project's equivalents live elsewhere: `EmojiUtils` under presentation.foundation, `FeaturePagerAdapter` under the pay adapter package, `ResourcesCompat` in androidx, and a receiver-style `inflateChild` extension that takes a view type parameter. I am importing them under the old names (`ResourcesCompat as ResourceColors`, `inflateChild as inflateView`) so the rest of the file keeps reading the same. That is less churn than renaming every use. Only the indicator call changes form, to `pagerIndicatorViews[index].inflateView<View>(R.layout.item_paid_feature_pager_indicator)`.

Two things still need a look. First, the result is passed straight to `addView`, so `inflateChild` must use the group only for layout params and not attach the view itself; otherwise the view ends up with a parent twice. Second, every `ResourceColors` use here has to match the `ResourcesCompat` signatures, which probably means the theme argument on `getColor`. The same import swap and call-site rewrite go into the other popup and list-item views that use `inflateView` or `ResourceColors`. A test should check that each indicator group ends up with exactly one indicator child per adapter page, and that the popup still builds.